When the ad loading dialog finishes its wait, the follow-up work in a LoadHandler subclass's onStart runs on the background waiting thread, not the main thread. Implementations that touch views or other main-thread-only APIs can crash or misbehave. onStart should always run on the main thread.

In both places in LoadHandler that start a waiting thread, the code builds an anonymous Runnable after the wait loop and calls run() on it directly. That gives no thread hop at all, so onStart(stime) runs on the same background Thread that did the sleeping. The old comment says as much. LoadHandler already extends Handler, so the natural fix is to hand the same Runnable to its own post() and let it run on the handler's looper. A freshly built Handler on the main looper would also work, but it is redundant here. I should check how LoadHandler instances are built: if one is made on a background thread, post lands there instead, though the callers probably create it on the UI thread. After posting, dismisProDialog still runs right away on the background thread, as it does today. So the dialog may now close before onStart runs. That ordering needs a quick check.

Both copies of the pattern need the same change. In AsyRequestData, the overload without RequestParams should also forward failures to callback.onFailure on the main thread, so callers behave the same either way. A test should create a LoadHandler on the main thread, show the dialog through AdLoadDialogTools.showProDialog, idle the main looper until onStart fires, and assert that the recorded thread is the main looper's thread.